Opening a radio station at a time that falls between two scheduled programs should still play the station. When no program in the fetched schedule covers the current time, the player shouldn't break. It should carry on as it does when the schedule comes back empty.

Right now handleSchedules returns early only when the schedule list is null or empty. Otherwise it stores the list and indexes it with findCurrentScheduleIndex(). That index is probably -1 when no entry covers the current time, such as in a gap between programs, so get(-1) throws. The station then never reaches showSchedule or scheduleProgramSwitch, and playback fails. I'll compute the index once and return early on -1. This matches the empty-list path, which keeps the old program text and timer. I'm choosing that over clamping to some neighbouring program, because showing a program that isn't actually on would be wrong. The stored scheduleList is still updated before the return.

Two things still need a look. First, whether a later timer re-checks and picks up the next program once it starts. Second, whether currentSchedule can be null when nothing was shown before. A test should set the clock inside a gap (for example 9:30), open a radio, and assert that the play activity is shown and playing.